The module-install filter bar still builds its full-width sizing through an unclear helper, `dawn.frost`, so the intent can't be seen at the call site. It should say plainly that the filter row fills the width, the same way other screens are being updated.

Right now the scroll modifier in ModuleInstallFilterBarContent starts from td2.dawn and passes it through androidx.compose.foundation.layout.dawn.frost. Then it wraps it in ScrollHelpers.horizontalScroll with a remembered scroll state that starts at 0. The name frost says nothing about what it does. Other screens use the same helper, and they are moving to SizeKt.fillMaxWidth with a fraction of 1.0f. So frost probably means fill-max-width, and ember means fill-max-size. I'll do the same here by adding the SizeKt import and calling fillMaxWidth(td2.dawn, 1.0f) directly. I won't leave a wrapper around the old helper.

The scroll state, the horizontal scroll and the shared spacing of 8 all stay the same. Only the base sizing call changes. I still need to check that frost really applies a full fraction and adds nothing else. If it does anything more, the chips could lay out differently. A test should confirm that the filter bar still spans its parent's width and still scrolls horizontally when the chips overflow.